The options screen binding sits on a different base class from the other recycler-backed list screens. Its image field and view-model field have names that do not match the rest of the bindings. The day and night variants of the deposit requests layout are also bound by two different classes. The binding should share the common recycler/state base and use its field names (the logo image and the plain view-model field). One binding class should then serve both layout variants. This stops screens that show the same views from drifting apart in how they wire click handlers.

Right now OptionsScreenBinding extends OptionsBinding. It hands its views to the superclass constructor in a fixed order: a TextView, the ImageView at slot 1, three TextViews at slots 4, 3 and 5, a SpinKitView, the RecyclerView, the StatefulLayout and the SwipeRefreshLayout. It then works through inherited fields. It clears the tag on imgOption, stores the ActionHandler into mViewModel in setViewModel, and reads mViewModel back at the top of executeBindings. When the dirty flags call for it, executeBindings attaches the third listener to imgOption, the first to textViewOption, the second to textViewOptionGroup, and the fourth to textViewOptionDesc and viewSrv2. None of that wiring is wrong in itself. The issue is that the parent's field names and type differ from the shared recycler-state base that other list bindings use.

I'll switch the superclass to RecyclerStateBinding2 and keep the same constructor argument order. That base exposes the image as logoView and the view model as viewModel, so I'll rename each use: the tag clear, the setOnClickListener call, the comment that maps listeners to views, the store in setViewModel, and the read in executeBindings. The local in executeBindings is also named viewModel. I'll read it as this.viewModel so it doesn't shadow itself into a self-assignment. That exact slip is easy to make when the field and local share a name, and I'll keep it in mind for the other bindings I'm sweeping. Before relying on the new parent, I still need to confirm it accepts these eleven arguments in this order with these view types, and that its viewModel field is typed to take an ActionHandler.

I could keep OptionsBinding and just rename its fields. I'm not doing that because the mapper binds the night variant of fragment_deposit_requests to a separate OptionsBinding3. That leaves two classes doing the same job, and they can diverge. Moving this binding onto the shared base lets the mapper return OptionsScreenBinding for the night tag too. That only works if the night layout has the same view indices, so I need to check it still places views at slots 1, 3, 4, 5 and 9 through 13. Whatever else still references imgOption or mViewModel on this binding also needs updating.

A test should inflate both the day and night fragment_deposit_requests layouts through the mapper and assert that each yields OptionsScreenBinding. After setViewModel and executeBindings, clicking logoView, textViewOption, textViewOptionGroup and textViewOptionDesc should reach the third, first, second and fourth listener respectively, and each should dispatch to the handler that was set. A second call to setViewModel with a different handler should be picked up on the next executeBindings.